The notification LED setting has no working white option: white cannot actually be chosen, and "None" only stays dark by coincidence. Picking white should blink white, and picking None should leave the light off, so the setting does what it says.

Today `Manager.getSelectedLEDColorName` maps stored values 1 to 3 to colours (3 is green) and returns `Color.WHITE` for a missing key or any other number. The notification code only calls `setLights` when the colour is not -1. `Color.WHITE` as an int is exactly -1, so the "no colour" sentinel and white are the same value. White can therefore never blink, and "None" is dark only because it falls into that same value.

I'll give white its own stored value, 4, and make the fallback 0, meaning no light. The notification code then tests against 0 instead of -1. Keeping -1 as the sentinel with some other default would leave white unreachable. The settings list probably needs a look so it stores 4 for White.

The test should pin both ends. Value 4 must give a white `ledARGB`. Value 0 must give `ledARGB` 0 with `FLAG_SHOW_LIGHTS` unset. The test's helper re-triggers the notification by setting `refreshPrayTime` and running the engine.